The activity result handling in BaseActivity uses unclear local names such as `_act` and `_e`, which hide what the values are. Related classes share the same style. Readable, descriptive names are wanted so the Weibo SSO callback path is easier to follow and maintain, with behaviour left unchanged.

In onActivityResult, BaseActivity picks the parent activity when one exists, otherwise itself, and passes it to WeiboSender.getInstance. If an SSO handler is present, it calls getInstance again and forwards the request code, result code and data to authorizeCallBack. Any exception is swallowed. The local is called `_act` and the caught exception `_e`. Neither name says what the value is for. I'm renaming `_act` to `host`, because it is the activity hosting the SSO flow, and `_e` to the plain `e`.

I'm only renaming here. The repeated getInstance call and the empty catch stay as they are. Changing either would alter behaviour, and this work is meant to be purely cosmetic. BaseDashboardActivity has an identical onActivityResult block, so it gets the same names and the two stay consistent. A few other classes get descriptive renames in the same pass. Existing tests should pass unchanged, since the names are only local.